Reopening the start or destination picker for a place whose address contains regex characters, such as an unmatched bracket in "酒城大道(北门", fails or splits the text wrongly. The city label and address field should show the two parts correctly, so the user can edit any typed address.

When the entity has a shuttle address, the else branch strips that address from the stored name with String.replaceFirst and then shows the remainder in the city label and the address in the address field. replaceFirst treats its first argument as a regular expression. So user text like "酒城大道(北门", with an unclosed parenthesis, probably throws a PatternSyntaxException and the screen never opens. Balanced brackets, dots or plus signs are also read as pattern syntax, so the removal may miss and the city label keeps the whole name.

I want the first occurrence matched as plain text. Wrapping the address in Pattern.quote does that with little change and keeps the first-only behaviour. I am not using String.replace, because it removes every occurrence. I also leave the empty-address branch alone. A test should pick a start typed with a bracket, reopen the picker, and check that the city reads "江阳区" and the address keeps the bracketed text as typed.